The gift screen's adapter wiring still uses the opaque `e_2` type and its single-letter members: `s(...)`, `q(...)`, and callbacks named `a`. Readers can't tell the item-click registration from the child-click one, or which callback is which. The other activities and adapters are moving to the descriptive `BaseAdapter` API. This screen should do the same so it reads consistently and compiles against the shared adapter base.

Right now `DaoGiftActivity` imports `e.k.b.e_2`. It registers the tile handler with `giftAdapter.s(new e_2.c_2() { a(...) })` and the close-button handler with `giftAdapter.q(R.id.iv_close, new e_2.a_2() { a(...) })`. Both callbacks take the same (RecyclerView, View, int) arguments and are both named `a`, so only the registering method and the interface type (`c_2` vs `a_2`) tell them apart. Sibling screens like `YDataCastActivity`, `AiEditActivity` and `DaoMintActivity` are switching to `com.hjq.base.BaseAdapter` with `setOnItemClickListener`, `setOnChildClickListener`, `OnItemClickListener.onItemClick` and `OnChildClickListener.onChildClick`, and `HomeSortAdapter` is being moved onto `BaseAdapter` as well. I'll follow the same mapping here instead of adding wrappers around the old names.

The bodies stay as they are. The tile click still fetches `giftAdapter.D(position)`. The close click still removes from `selectedDigis` by position, which relies on image tiles coming before the add tile. `D` keeps its name here, so I should check that `HiPublishAdapter` still exposes it after the base change. A quick manual check should confirm two things: tapping an image opens the preview and the add tile opens the picker under 1114, and the close button still removes the matching tile.